In PrivateLetterActivity, the success callback for sending a private message wraps its arguments in casts that are not needed. It casts the activity to Context and the null label to String. This clutter hides what the call actually does. It also keeps an import alive only for the cast. The call should read plainly, with the same statistic event recorded as before.

Right now onSendTextSuccess calls EventStatisticUtils.onChildrenBUEventWithLabel with (Context) this, the label "少儿-功能-私信发送成功" and (String) null. After that it hides pbLoading. An Activity is already a Context, so the first cast does nothing. The null cast matters only if onChildrenBUEventWithLabel is overloaded and a bare null would be ambiguous. That overload list still needs a look before I drop the cast. If there is only the one signature, I can pass this and null directly. Once the Context cast goes, the android.content.Context import is probably unused, and I remove it.

The same cleanup is going into other activities. There, typed presenter and contentView fields make ((X) presenter) and ((RefreshLayout) contentView) casts redundant. Behaviour should not change. The same event, with the same label and null, should still fire, and the progress bar should still end up GONE. The check that matters most is that the file compiles with no ambiguity error and no leftover import.